The vanishing-point mode of the snap tool tracks its progress through the two guide lines with bare integers 0 to 3, and only an inline comment explains what each number means. Readers have to keep that mapping in their heads, and a typo in one comparison would quietly break the two-line flow. The stage values should be named using the project's shared vanishing-point stage constants, so each transition is self-explanatory and stays consistent with the rest of the code. Drawing, touch handling and the values sent to native must behave exactly as they do today.

The snap tool keeps `snapStage` as an int for the vanishing mode. A down touch in stage 0 seeds the first line and moves to 1. A down touch in stage 2 seeds the second line and moves to 3. Moves update the second line's end in stage 3 and the first line's end otherwise. On lift, stage 1 becomes 2. In stage 3 both lines go to `nSetBrushSnapVanish1` and its companion, and the stage resets to 0 with `snapActive` cleared. `onDraw` draws the first line when the stage is above 0 and the second only in stage 3. All of this is spelled with literals, and the only full key is the Japanese comment on the field.

I want to replace each literal with the matching constant in `AppConsts`: `VANISH_NONE`, `VANISH_ONE`, `VANISH_ONE_DONE` and `VANISH_TWO`. Nothing else in the code needs to change for this, so I am relying on those constants already being defined there. I still need to check that they really are 0, 1, 2 and 3 in that order. Otherwise the switch would change behaviour instead of just renaming it.

The ordering matters beyond the equality checks. The `snapStage > 0` test in `onDraw` stays numeric, so it only keeps working if `VANISH_NONE` is 0 and the other stages are positive. I am leaving that comparison as it is instead of rewriting it as a set of equalities, because the "any active stage" meaning reads naturally there. An enum would be stronger typing, but it would stand apart from the other mode values, which are already int constants in `AppConsts` such as `SNAP_VANISH`. The ordering of the checks in the down and lift handlers also matters. They are sequential `if`s, not `else if`s, and they only work because a stage that has just advanced is never the stage the next check is looking for. The same holds after renaming as long as the values stay distinct.

A test should walk the full sequence: down, move, up, down, move, up. It should assert the stage after each step. Native should get both lines exactly once, on the second lift, and the stage should return to none. A touch during stage 1 or 3 should leave the recorded points untouched. Drawing should show only the first line until the second drag starts.